When a user edits weights on several package rows in quick succession, only the last-edited row gets its price request sent. Edits on the other rows are silently dropped. Every edited row should get its own price update, and repeated typing on a single row should still be debounced.

Right now addWeight debounces globally. Any pending REQUEST_ADD_PRICE message on myHandler is removed no matter which row queued it. A fresh message carrying the position in arg1 is then sent after 500 ms. So if the user types on row 2 and then on row 5 within that window, row 2's request is cancelled and never goes out. The debounce should be keyed per row. Handler's hasMessages and removeMessages overloads that take an object token do exactly that, so I'll tag each message with packageList.get(position) as obj and cancel only messages with that token. I'm using the list item rather than boxing the position as an Integer. The token compare is by identity, so a fresh Integer for larger positions wouldn't match. The item object is stable.

The handler still reads arg1, so nothing else needs to change there. I do need to check that nothing else in the file posts REQUEST_ADD_PRICE and relies on the old global cancel. One edge case: if the list is reordered or an item is removed during the 500 ms, arg1 may be stale. That was already true before. A test should edit two rows inside the window and confirm two requests go out, then edit one row several times and confirm only one goes out.